The code casts the result of findViewById to SeekBar, ViewGroup or BouncingBallView, and the casts do nothing. With a compile SDK whose findViewById is generic, they are just noise, and lint probably flags them. The activity and its tests should read cleanly without them.

In BouncingBallActivity's onCreate, the sysbar and bgbar seek bars are fetched with an explicit (SeekBar) cast on findViewById. The test base casts the game view to BouncingBallView the same way, and the activity test casts the instructions container to ViewGroup. With a generic findViewById, the return type is inferred from the assignment target, so each of these casts repeats the declared type of the variable. The fix is to drop the casts and keep the declared variable types, which pin the inferred type. I am not adding a helper or a type parameter at the call site, because plain assignment already does the job. I leave alone the (TextView) cast on getChildAt in the instructions test. getChildAt is not generic, so that cast is still needed.

This change alters no behaviour. A wrong view type still fails at runtime with a ClassCastException, just as before. The generic signature probably depends on the compile SDK being new enough, and I still need to check that it is. The existing tests cover the result: instructions flip, level play on a 480×800 surface, and the volume bars initialise. They should all compile and pass unchanged.